The response adapters in the app's GraphQL adapters package are written against unclear short names for the GraphQL runtime types. The interface, the string adapter, the JSON reader and writer, and methods such as the name selector and field writer all appear as opaque identifiers. That makes each adapter hard to read, review or extend, and it hides what the code actually does. Rewrite these adapters, starting with the one for the alt/url pair on the question-by-UUID query's final upload, against the named Apollo Kotlin runtime API. Their behaviour must stay exactly as it is today.

Right now AltUrlAdapter implements `b_2<MobileAndroidQuestionByUuidQuery.FinalUpload>`. Its fromJson takes an `f_2` reader and a `q_2` scalar-adapter holder, loops on `reader.I0(responseNames)` and fills `alt` and `url` through `d_2.a.fromJson`. It stops on any index other than 0 or 1. toJson writes each key with `writer.c0(...)` and then the value through `d_2.a.toJson`. The shape is plainly a generated Apollo response adapter. The names just carry no meaning, and the sibling adapters in the package (TextTypeAdapter, ItemUuidAdapter, ContentUuidAdapter, ContinueConversationAdapter) share the same opaque imports from `l8` and `p8`.

My plan is to map each name onto the Apollo 3 API it corresponds to. `b_2` becomes `Adapter`, `d_2.a` becomes `StringAdapter`, `q_2` becomes `CustomScalarAdapters`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, `I0` becomes `selectName`, and `c0` becomes `name`. I'll keep the loop, the responseNames order, the break-on-other-index rule and the field write order exactly as they are, because this is a naming change and not a behaviour change. A wrapper or typealias would leave the unclear names in place, so I'm doing direct replacement instead. The other adapters need the same mapping. In TextTypeAdapter the raw `p0` write of `value.type.rawValue` becomes `writer.value(...)`. Any remaining files that import from `l8` or `p8` probably still need a look, and so does the build setup that supplies the Apollo runtime.

A test should round-trip a FinalUpload through toJson and fromJson and check that `alt` and `url` come back unchanged. It should also check that the keys are emitted in order, "alt" then "url". One more case should feed a reader with an unknown extra field, to pin down how the adapter behaves once `selectName` returns an index outside 0 and 1.